On the invite list screen, if a request comes back with an empty body, the refresh or load-more spinner never stops. Also, when a load-more request fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Both spinners should always stop, and a failed load-more should retry the same page.

Right now `getInvitrList` returns early when `response.body()` is null, before `finishLoadmore`/`finishRefresh` ever run, so the spinner keeps going. `onFailure` does stop both spinners, but nothing undoes `page++` from the `onLoadmore` listener. After one failed load-more, the next attempt asks for page+2, and the missing page never shows up. The null-body path has the same counter problem. I'll stop both spinners in the null-body branch and, in that branch and in `onFailure`, decrement `page` only when `isRefresh` is false.

I could have moved the increment so it happens after a successful response. That would spread the paging logic across the success branch, which I haven't fully checked. A rollback keeps the change small. The refresh path probably resets `page` on its own, which is why it's excluded here; that still needs a look. I'll also update the listener comment. A test should cover three things: a null body ends both animations, a failed or empty load-more leaves `page` unchanged, and a failed refresh doesn't touch `page`.